When a group is deleted from the local chat database, its messages and the rows that hang off them stay behind as orphans. Deleting a group should also clear out its messages and everything tied to them, so stale data does not build up or turn up later.

Today Message is a plain data class with no Room entity annotations. Its localId is not marked as a key, and nothing links groupId to the group that owns it. The database therefore has no way to remove a group's messages when the group goes. I am making Message an entity. localId becomes the primary key. serverId gets a unique index, because a server-side message should map to a single local row. groupId gets an ordinary index, and a foreign key to Group.localId with cascade delete.

I am choosing cascade over cleaning up by hand in the DAO. With the rule in the schema, every delete path is covered, and child tables chain off it: FileUploadPart, the MessageData subtypes and MessagePollResultsCrossRef point at Message.localId, so they cascade in turn. Index("groupId") also keeps the cascade lookup cheap.

One edge case: inserts now fail if the parent group row does not exist yet. Insert order in the sync code probably needs a look, as does any migration or schema export.

A test should delete a group and confirm that its messages and their data rows are gone. It should also confirm that inserting a second message with the same serverId conflicts.